The progress-reference adapter has fallen out of step with the classes it dispatches to. The colour picker, tag-dream sheet and review helpers now live in other packages, and progress totals are now a different numeric type. The adapter's click actions need to work against the current code again.

Tapping an unfinished progress dream should add one step and refresh the progress list. A finished dream should still only toast "已完成". The colour picker should open on the app's stored accent colour when no colour is set. On the review calendar, tapping a month should show that month's summary, and tapping a date should scroll to its card.

Today the adapter imports the colour picker dialog, the tag-dream bottom sheet and two review helper blocks from packages that no longer match the rest of the app. The colour picker now comes from nian.so.colorpicker and the tag sheet from nian.so.recent. For the progress case, it compares show.pDream.menu.total with show.steps.size directly. Elsewhere totals are now summed with sumOf and passed as a Long, so menu.total is probably a Long, and that equality against an Int no longer compiles. I convert the size with toLong() and keep the exact-equality meaning, so only a step count equal to the total counts as finished. The step path currently goes through fragment.viewModel.addOneStep with a StepAddedCallback object. I switch it to ProgressViewModel.addStep with a lambda that calls fragment.loadProgressList(), so the host's list reloads once the step is stored. I still need to check that ProgressViewModel exposes addStep that way and that loadProgressList is reachable from here.

For the colour case, the fallback when colorStr is blank currently reads fragment.defaultColor. ColorPickerFragment now falls back to ThemeStore.storeAccentColor itself when no colour is given, so I use the same source here. That keeps both entry points opening on the same initial colour. The comment about a blank colorStr should say the stored accent colour, not the fragment default.

The review calendar cases launch LoadMonthReviews and ScrollToReview as block objects. I replace them with plain coroutine lambdas that call showMonthSummaryDialog and scrollToIndex from app.reviews.ui. The fragment's list is now called cards, not reviewCards, which also needs confirming in ReviewCalendarFragment. The date case keeps its behaviour: the date is always toasted, and the scroll is launched only when indexOfFirst finds a card with exactly that date. A miss returns -1, and the index >= 0 guard skips the scroll.

Tests should pin down several things. When the step count equals the total, a dream gets the toast and no new step. Otherwise exactly one step is added and the list reloads. The picker starts on the accent colour for a blank colorStr and on color.color otherwise. Tapping a date with no matching card toasts the date but does not scroll. Other callers of the old step callback and of the moved review helpers probably need the same updates.